The properties count loader keeps its own set of per-type loading helpers and its own presentation step, separate from what the upload presenters already do with these counts. This means the same logic lives in two places, and it can drift, so the screen could show different totals, uploaded, failed or pending figures depending on which path ran. I want the loader to get every count the same way the presenter does and to hand the finished set to the presenter's own display. The concurrent loading and the single presentation on the main dispatcher should stay as they are.

Right now invoke starts 28 loads on the caller's scope, seven property types each for totals, uploaded, failed and pending counts. Each one goes through a private helper in this class, such as loadTotalHouseRecords(presenter) or loadPendingVacantLandRecords(presenter). Every load starts before any await, so they run at the same time. The results are then awaited, written into the presenter's fields, and passed once to presentPropertiesCount inside withContext(presenter.dispatcherMain). The trouble is that these helpers and the presentation function repeat count and display logic that belongs with the presenter. The loader cannot use the presenter's own versions because the count fields and the interactor are private.

So the first step is visibility. In UploadPropertyPresenter and UploadPropertiesApiPresenter I am making the count fields internal, along with the interactor. In the API presenter I am also making uploadPropertiesApiListener internal. That lets presenter-side functions and the loader work with the same state inside the module without making it public. With that done, most loads become direct calls on the presenter. The examples are presenter.totalHouseRecordsValue(), the uploaded counts like presenter.uploadedHousesCountValue(), and all seven failed counts. Presentation becomes presenter.showPropertiesCount(propertiesCount).

The remaining calls keep a form that takes the presenter as an argument. These are the total auction-asset and advertisement counts and all seven pending counts. They probably need something beyond a plain presenter call, so for now they stay as functions taking presenter rather than being forced onto it. I still need to check that each one reads the same source as before. The names do not line up neatly. The trade-licence total is spelled "Licence" while the field is totalTradeLicenseRecords. The uploaded counts probably feed the synced… fields. I must keep every deferred wired to the field it filled before, or counts will land in the wrong slots.

I am keeping the async structure and the scope exactly as they are. The comment's promise still has to hold: the loads are children of scope, not of the coroutine running invoke, and they run concurrently. That means none of the new value functions may write presenter fields or touch the view. Otherwise concurrent writes would race with the await phase, which is the only place fields are supposed to be set. Presentation must also stay a single call after every count is set, on the main dispatcher, so the screen never gets a partly filled set. If a load throws, its await rethrows as before, and the loader's own order of awaits and assignments does not change.

Anything else that called the old private helpers or presentPropertiesCount needs a look. Once nothing uses them, they can go. The presenters need the value functions and showPropertiesCount available with matching signatures. Further files are part of the change, including the added imports of ApiErrorResHandler and coroutineScope in the API presenter, and I should confirm those compile against the new visibility.

A test should pin down that, for a presenter whose sources return distinct values per type and status, every field ends up with its matching value. The uploaded values should land in the synced fields, and the trade-licence total should land in totalTradeLicenseRecords. It should check that showPropertiesCount runs exactly once, on the main dispatcher, only after all 28 values are assigned. It should also check that the loads overlap rather than run one after another, for example by holding one load open and seeing that the others have started.